The side-menu search box has two faults. The clear button appears once something is typed, but it stays on screen after the box is emptied. Search text is pasted into the localized search link exactly as typed, so spaces, accents or symbols such as & and ? can break the request or change it. The clear button should hide again when the box is empty, and any search text should reach the search page intact.

In onTextChanged the listener only sets clearButton to clearVisibility when s.length() > 0. Nothing ever hides it again, so it stays visible after the field is cleared by hand or by the button itself. I add the missing else branch, which sets it to View.GONE. Every text change then keeps the button in step with the field. I reuse clearVisibility rather than a hard-coded VISIBLE so whatever the fragment set up earlier is kept. I still need to check that GONE, rather than INVISIBLE, matches the layout's starting state.

On search, the code builds the URL from LocaleManager.replaceDefaultLanguage(getString(R.string.link_busqueda), context) plus the raw text. I wrap only the user text in Uri.encode. Encoding the whole URL would also mangle the base link's own separators. The check that requires at least 4 characters still runs on the unencoded length, so an encoded string growing longer has no effect on it. A test should confirm that a query containing a space, an accented letter, & and ? reaches loadPage as a single encoded value. It should also confirm that the clear button is GONE after deleting the last character.